Photos do not actually draw anywhere the tests can check. The meet card, the profile banner, the find grid, the Me tab header and the photo preview are never verified to show a loaded picture. The preview pages in particular seem to end their spinner without ever showing the image. Issue 15 asks for proof that real pictures reach these places: a seeded or uploaded photo should show its own pixels in each view, and the preview should swipe between pictures. Without that proof, broken image loading goes unnoticed.

The shared test base can seed users and profiles and can run the main looper. It cannot yet produce real image bytes, and it cannot tell whether an ImageView shows a loaded picture rather than a placeholder. Several new tests need both, across the spark, profile and photo-upload suites. So the helpers belong in the base class and not in each test. One helper, png(color), draws an 8x8 ARGB_8888 bitmap in a single colour and compresses it to PNG. The tests can feed those bytes to the fake server or write them into the crop files. A solid colour means any pixel identifies the picture, so the check does not depend on scaling.

The other helper, waitForPicture, polls through waitFor with a 10000 ms limit. On each pass it advances the main looper by 100 ms. The image loader probably hands finished loads back after a short delay on the looper clock, and plain idling would never fire that delay. It then requires the view's drawable to be a BitmapDrawable, which rejects placeholders and colour drawables. Finally it compares the bitmap's centre pixel with the expected colour. Using the centre avoids edge effects, and matching the colour exactly tells the first and second photos apart, for example red versus blue.

Other code has to change too. The preview loader currently passes only the url and the listener to its Picasso target, so the page view never receives the bitmap. It needs the ImageView handed in, with setImageBitmap called when the load finishes. The tests should pin down that each view shows the right colour. They should also check that the Me tab shows the first approved upload, not the second.